The creation tests leave out one whole way of making a work. Users can start a work by picking an existing video from the device instead of recording one, and that path goes through a list of local videos, compression and upload before the draft appears. None of it is tested. The C2 and C4 tests also record a clip twice to check what is really one flow. I want a test that picks a device video and ends at a draft work with the expected start fragment, and I want recording and saving folded into a single test.

Today the creation tests cover the camera path only. `recordsAClipWithBothButtons` records a long-press part and a tap part and then asserts that the preview's save button is shown. A separate `savingARecordingCreatesAWork` calls `createWork()`, which records again, saves, and checks the store string "未命名闪剧|draft|0000:start[]". The two tests run the same steps, and the first stops right before the part that matters. The local-video entry on the camera screen (`view_choose_local_video`) leads through `CPLLocalVideoEvent` to a preview, and nothing tests that route. I'll merge the first two into one test: after recording, click save, pass a second, open `CPLVideoOptionEditEvent`, and assert the draft string. That covers C2 and C4 in one run.

The local-video test needs a video for the app to find. The list screen probably queries MediaStore for DATA and DURATION. Under Robolectric that query returns nothing unless I register a provider, so I'll use `ShadowContentResolver.registerProviderInternal` on `MediaStore.AUTHORITY` with a small ContentProvider that returns a MatrixCursor. The cursor has one row: a real, empty file in the cache dir and a duration of 8000. The file has to exist, because the thumbnail or compression code will probably touch it. Whether an empty file survives the compression step still needs a look. If it doesn't, the test will show that and I'll need a real fixture. The provider returns the same cursor for every query. That is fine for a single pick, but if the screen queries more than once, a closed cursor could cause trouble.

Once the video is picked, thumbnails, compression and upload run off the main thread, so a fixed `Screens.pass(1000)` might not be enough before the next activity starts. I'll add a helper, `await`, that polls `peekNextStartedActivity` in steps of 100 and gives up after 50 tries before calling `open`. It peeks rather than consumes, so `open` still gets the intent. I could raise the fixed pass instead, but that slows every run and still guesses. Polling ends as soon as the screen starts. The same helper covers the jump from the list to the preview and from save to the options screen.

The local-video test should pin down three things. The choose button's click is actually handled, so I assert `performClick()` returns true. `Screens.pickFirstOption` finds an item in the list, which proves the cursor reached the adapter. The draft work has the same start string as the recorded path. That last check shows both sources give the same kind of work.

Some tidying goes with it. `typeOption` has only one caller, and its `row` argument is never used, so I'll inline its steps into `editsTheBranchOptions` and delete it. `assertTrue(!input.isFinishing())` becomes `assertFalse`, and that needs the `assertFalse` import. I also need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, File and FileOutputStream.

No production code changes. The rest of the class (`createWork`, `record`, `click`, `open`) stays as it is, and `createWork` is still used by the options and board tests.